Notification handling compares notification type ids against bare numbers like 106 and 108. That makes it hard to tell which notifications send the user to the friends screen. The friend-request-sent and friend-request-declined types should be referred to by name wherever notifications are routed or styled, with the same behaviour as today.

In NotificationFragment, getWayjaDetails switches on notificationTypeId. For 106 and 108 it navigates to R.id.friendsFragment, and for anything else it fetches wayja details through WebServiceRequests. HomeFragment has its own getWayjaDetails with the same 106, 108 branch, and the notification adapter's icon selection also lists 106 and 108 beside 107 and 109. None of the literals say what they mean, and they are repeated across files, so a renumbering could easily miss one. I'm putting named values on a shared NotificationTypeId type next to the existing base enums like WayjaStatus and WayjaTypeId, and matching on Friend_request_sent.value and Friend_request_declined.value. This keeps the when branches comparing plain Ints, so the API payload doesn't need converting.

I'm only naming the two friend-request ids here. 107 and 109 in the adapter stay as literals for now. The check that matters is that the enum values really are 106 and 108. A test should confirm those two types still open friendsFragment in both fragments, still get the invite icon, and that every other type still reaches the details request.